The background music keeps playing when the game goes to the background, because pausing or leaving the activity does not stop it. The music should pause when the player leaves, continue from where it was on return, and release its audio resources when the activity is destroyed.

Today the Plant activity builds mMediaPlayer and soundPool but has no lifecycle handling for either. Nothing stops the music when the activity goes out of view, and neither object is ever released. The fix is to override onPause, onResume and onDestroy in the activity. I want a field that records whether the music was actually playing when we paused. That way onResume only restarts music that we stopped ourselves, and does not start a player that was never playing. In onDestroy I release both mMediaPlayer and soundPool before calling super.

The test can drive the activity through an ActivityController. It should check that the player stops playing after pause and plays again after resume. After pause, stop and destroy, the shadow player should be in the END state. The views' surfaces are also destroyed and recreated when the app goes to the background and back, so their threads probably need to restart cleanly. The other test changes exercise that, and those view classes still need a look.